When Wi-Fi drops partway through downloading an issue, the download stops, but a reader who has the magazine open (or comes back to it after leaving the app briefly) gets no way to continue it. The issue just sits incomplete. The reader should see a "resume download" option in the menu once the download has stopped short. After Wi-Fi returns and they choose it, the issue should finish downloading, and the option should then disappear.

Today the reader's completion handler in ReadMagazine only hides the progress bar when it gets its message. It treats every end of a download as a finished issue. Losing Wi-Fi makes startPageThread cancel through cancelAll. That call clears currentIssue and the queues and refreshes the download manager, but it never messages the completionHandler, so the open screen is never told. Worse, the page-finished path goes on after startPageThread and tries to report progress on an issue that is already gone. I want cancelAll to send the same empty message the end of a download sends. The handler can then decide by looking at IssueFiles.countDownloadedPercent: under 100 means PAUSED, which offers resume, and otherwise DOWNLOAD_COMPLETE. In the page callback I return early once currentIssue is null. I prefer reusing the existing handler message to adding a separate "cancelled" message type, because the file count already tells the two cases apart.

The test needs to cover the reader being paused when the network goes away. The handler keeps a weak activity ref and the activity has to show the right menu state after resume. The test starts a partial issue, waits until some pages exist, pauses, and clears the active network. It waits for isDownloading to go false, then resumes and expects the menu_download item to be visible with the resume_download title. Then it restores Wi-Fi, selects the item, and expects 100% with the item hidden.